The e-drive statistics details screen has fallen out of step with the code it depends on and no longer builds against it. It still expects the old vehicle statistics type in its intent extras, binds the page indicator and reads its page stream through calls that no longer match, and treats view lookups and the parcelable extra as if they could never be null. I want the screen to build again and keep its current behaviour: same pages, same default page, same indicator, same menu and back handling. It should fail loudly if a required view or extra is missing.

Right now the activity looks up its views through findViewById many times over and uses each result straight away, as a ViewPager or a ViewPagerIndicator. That happens when setting up the pager, in onOptionsItemSelected, in onBackPressed, in onDestroy and inside the page subscription. The lookups probably now come back as nullable types, so none of those uses compile. The same problem hits readRequiredExtras. It passes an untyped getParcelableExtra result into RequiredBundleExtras, whose vehicleStatistics field is a non-null VehicleStatistics. That type is also wrong now, because the statistics passed under "extraVehicleStatistics" are a VehicleStatistics2.

Two calls into collaborators no longer line up either. The indicator is bound through setupWithViewPager, which I have to replace with setViewPager, keeping the same pager and the same two circle drawables. The pages come from viewModel.pages, and I need to subscribe to viewModel.observeUserActions() instead. The lambda destructures each emission into pageList and defaultPageToShow. The emitted AllPages is a Java class, so that destructuring only compiles if it exposes component1 for the page list and component2 for the default page. Those accessors belong on AllPages, not in this activity, so the destructuring in the subscription can stay as it is.

For the nullable lookups I will assert non-null with !! at each call site. I could switch to safe calls, but then a missing view would silently do nothing: the pager would end up with no adapter, or the listener would never be removed, and the screen would quietly break. Holding the pager in a lateinit property would be tidier. But it changes the structure, and it raises a question about when that property is valid in onDestroy. With !!, a missing view crashes immediately at the lookup, which is the loud failure I want. I use the same approach for the parcelable extra: I will request it explicitly as VehicleStatistics2 and assert it, so a missing extra throws inside readRequiredExtras. That puts it beside the existing casts for the screen type and drivetrain. The drivetrain cast stays nullable.

There are some edge cases to keep in mind. In onDestroy, both the pager and the indicator are asserted. If the layout was never set, destroy would now throw, so I need to check that onCreate always inflates the layout before anything can fail. The anonymous page-change listener still seeds currentPage from the pager's current item at setup time. That means the first jump to the default page still counts as a switch. I will also update the onDestroy comment so it names setViewPager rather than the old method.

Other pieces have to move together with this. VehicleStatistics2 must be Parcelable, and every caller that builds this intent needs checking to confirm it now puts a VehicleStatistics2 under that key. Otherwise the typed read fails at runtime. I also need to confirm that the view model really offers observeUserActions() emitting AllPages. Similar nullable-lookup fixes are going into StatisticsDetailsView and the tutorial screens, so this screen stays consistent with them.

A test should start the activity with valid extras and check several things. The pager's adapter should receive the emitted page list. The indicator should be bound to the pager. The current item should equal the emitted default page. Back and the about-menu item should still use the current page. After destroy, the indicator should no longer be registered on the pager. A second test should start the activity without the statistics extra and expect an immediate failure rather than a half-built screen.